The age-selection logic reads its per-age entries from the AGE_MAP config slot, but it types those entries as banner ads. That is misleading: the values describe age options, not banners. It also couples this listener to the banner model, so any change to banner fields risks silently affecting age handling. The age map's values should be modelled as what they are, and the age-resolution, picking and grouping paths should work against that model. The age filtering, ordering and grouping behaviour must stay exactly as it is today.

Right now resolveAge pulls a Map<String, List<BannerAd>> out of AdsCompat.Companion.slot(ConfigKeys.AGE_MAP). It copies the entries into a LinkedHashMap called validActivations, keeping only keys that end with the decoded suffix and whose parsed age is not negative. That filtered map then goes to pickAge and groupAges, and both also take Map<String, ? extends List<BannerAd>>. So the banner type appears in the local variables, the loop entry type and two public signatures, even though nothing here is about banners. The values are the age entries behind the config key, and groupAges reads them per key, skipping a key whose list is null.

The fix is to type the value lists as a dedicated age-option element from the same local data package as AdsCompat and ConfigKeys, and to swap the BannerAd import for it. Since AdsCompat.slot is generic and its result is assigned directly, the type change should flow through without casts. I'm not adding an adapter that converts banners into age data, because that would keep the wrong coupling and add a conversion step for no benefit. The local variable in groupAges is still named bannerAds. Renaming it would be cleaner, but it isn't required for correctness, so I may leave it for now.

Behaviour has to stay identical. The suffix filter, the rule that drops negative ages, the insertion order of the LinkedHashMap (which decides the order groupAges lists ages in), the null-list skip in groupAges, and pickAge building its own new ArrayList of ages all stay as they are. The element type also needs whatever fields groupAges reads for display labels. I need to check that the age-option class exposes the same accessors groupAges uses today, and that the deserialisation behind the AGE_MAP slot actually produces that type rather than banners.

Other code changes too. Anything that calls pickAge or groupAges, and any TextListener subclass or base method with matching signatures, needs to move to the new element type. The same goes for wherever AGE_MAP's value type is declared or parsed. For tests, I'd feed a config map with mixed keys, some missing the suffix, some negative, and one with a null list. Then I'd assert that groupAges returns ages in the source order, drops the null entry entirely, and that pickAge's choice is the same as before for a given currentAge and focusCount.